The level code keeps the player character in a field called menuState, and the helpers that restart an animation are called moveSelection and moveSelectionOn, with a parameter named letterIndex. None of these names fits what the code does. The field holds the player's GameState in a level, and the helpers restart a player or grid unit on a new animation state, shift it by an offset and resize it to the new frame. The misleading names make the level, collision and enemy AI code hard to read. The names should say what they mean, and behaviour must not change at all.

In the level setup, Game creates a GameState, stores it in the shared game object's menuState field, initializes it and points the camera at its playerState. Everything else that concerns the player in a level reaches it through game.menuState. That covers levelTick, the unload path, setHeld, the render pass and the energy bar, and also Scene, Effects and SpriteManager. When the player must change animation, the code asks animations.transition for an offset and calls game.moveSelection(state, offset). That method sets playerState.state and frame 0, adds the offset to the position and takes width and height from the new frame. moveSelectionOn does the same for a grid unit. The names read like menu cursor code, and that is wrong.

I'll rename the field to player, moveSelection to applyPlayerTransition, and moveSelectionOn to applyEnemyTransition. letterIndex becomes state, and the javadoc should talk about the player rather than the menu sprite. One alternative is to add a getter and keep the old field name around. That would leave two names for one object and keep the confusion alive, so a plain rename is better. Local variables in Game are already named player. Renaming the field means game.player.playerState reads consistently with those locals.

Because this is a rename of a public field and two public methods, every reference has to move at the same time, or the build breaks. In this file that means the level start, levelTick case 2, the unload routine, setHeld and the render code. Scene.checkPlayer, the Effects target and collision checks, and the SpriteManager hit and facing logic also change. The SpriteManager calls on enemy units switch to applyEnemyTransition. Other files that touch menuState probably exist and still need a search. Nothing beyond the names should change: the byte cast on state, the frame 0 reset and the sequence lookup must stay exactly as they are.

There is no new behaviour to test. What a test should pin down is that a level still loads with the camera on the player. Pressing toward a block should still set hitDetected and targetIndex. Reaching the exit with kind 18 should still trigger transition 21, and landing from states 3, 5 or 7 should still go to state 0 with the same position shift and frame size as before. A compile of the whole project is the main check that no old reference is left.